The shared coordinate model, MapCoordinatesModel, takes its position through short parameter names, `lat` and `lon`. Nearby map types (GeoRect points, VisibleRegion corners) spell the same values out as `latitude` and `longitude`. The mismatch makes conversions read awkwardly and leaves two vocabularies for one concept. The model should use the full `latitude`/`longitude` names, and every caller should use them too. That covers the helpers that turn a map's visible region or geo rectangle into a polygon, and they should go on producing the same corner points in the same order.

Both conversion helpers here, GeoRect.toVisiblePolygon and VisibleRegion.toVisiblePolygon, build a four-point list by calling MapCoordinatesModel with named arguments `lat` and `lon`. The GeoRect version mixes southWestPoint and northEastPoint components to get the corners, reading `.latitude.value` and `.longitude.value`. The VisibleRegion version takes farLeft, farRight, nearRight and nearLeft directly. Once the model's constructor parameters become `latitude` and `longitude`, these named arguments stop compiling. So the need is a mechanical rename at every call site, and I must not change which component feeds which slot.

I'm keeping named arguments rather than switching to positional ones. The rename is exactly the kind of change where a silent swap of lat and lon could creep in, and named parameters make each pairing explicit. The nested `.also { add(it) }` chains are clumsy. I'm leaving them alone, though, because restructuring them would mix a behavioural risk into what should be a pure rename. The corner order stays the same: for GeoRect it is (SW lat, NE lon), (NE lat, NE lon), (NE lat, SW lon), (SW lat, SW lon), and for VisibleRegion it is farLeft, farRight, nearRight, nearLeft.

The model itself, and any other code that constructs it or reads `.lat`/`.lon`, has to change along with this. That probably includes serialization. If the model is mapped to JSON or a database, the wire or column names may need an explicit annotation so that they keep the old keys, and that still needs a look. A test should build a known GeoRect and a known VisibleRegion. It should then check that the resulting polygonPoints has four entries with the expected latitude and longitude in the exact order above, which would catch an accidental axis swap.